Several Robolectric test classes each open the client preferences on their own, with a hardcoded "ClientPrefs" file name and a private helper or an inline call. That duplicates code and can silently drift from the name the app actually uses. The tests should read these preferences through one shared accessor tied to the app's own name.

Today LaunchTest and ProjectsTest each carry a private clientPrefs() that calls getSharedPreferences("ClientPrefs", Context.MODE_PRIVATE). ProjectViewTest inlines the same lookup with mode 0. If the app ever renamed its preferences file, these tests would write "pref_default_project" into a file the app never reads. They would then pass or fail for the wrong reason. TestSupport already hosts shared helpers such as context(), createProject and select. So I'm adding a static clientPrefs() there, built on context() and SettingsFragment.PREFS_NAME rather than a string literal. I still need to confirm that this constant is reachable from the test package and holds the name the app writes under.

With that in place, the three test classes switch to TestSupport.clientPrefs(). LaunchTest and ProjectsTest drop their private helpers, along with the Context and SharedPreferences imports that become unused. TestSupport gains the SharedPreferences import. The assertions stay the same: the default project is set, cleared when the tutorial is turned off or the project is deleted, and migrated to id 2. Only where the preferences come from changes. In ProjectViewTest I'm also folding the repeated launch, select and tap sequence into a tapStart() helper that start() reuses.